The shop test checks only that gold drops to "200 G" after a purchase. It never confirms that the bought potion reaches the player's inventory. The test should follow the purchase through to the item screen, reached from the town, and check that the potion is there.

Today the purchase test in ShopTest taps exit, confirms TownActivity is on top, and asserts "200 G" in goldTextViewId, then stops. A purchase that takes the gold but never adds the item would still pass. I would rather check the outcome the way a player sees it than reach into the model. The sibling tests for the school, training hall and guild are getting the same treatment, each opening a screen from the town's toolbar. Here I tap "screenToolbarID/2", which should bring ItemActivity to the top, and check the visible texts.

I assert with containsAll on "Potion" and " 7", not on exact positions, so the check survives changes in list ordering or other items on the screen. The leading space in " 7" is probably how the quantity is formatted, so I match it as is. Before relying on this I still need to confirm that index 2 really is the item button and that 7 is the potion count the earlier steps produce.